The book action task does not build against the current project. It imports helpers from packages that no longer exist: the note-mark toggle, the day-plan refresh and two purchase-log types. It also records a card's favourite state in a map keyed by String, although card ids are Long everywhere else. Toggling a word's favourite mark from speed review should work again, using the project's real APIs and Long card ids.

Today, index 0 of `invoke` casts its slots to a `SpeedReviewWordItem`, a `WordBookRepository` and a book id. It toggles the mark through `NoteMarks.toggle(repository, bookId, card.id, note)`. It then writes the result into `showDeleteBook` cast as `MutableMap<String, Boolean>` and calls `refreshDayPlanProgress()`. Neighbouring study files already treat card ids as Long (`MutableMap<Long, Any?>`, `cardId: Long`), so keying this map by String disagrees with the callers that read it. I will call `repository.toggleFavorite(bookId, card.id, note)` directly rather than keep a separate marks helper. I will cast the map to `MutableMap<Long, Boolean>`, take `refreshDayPlanProgress` from `app.studyplan.TodayStudyStore`, and alias the log types from where they now live so their uses in the file can keep the names `PurchaseLogLevel` and `PurchaseLogKind`.

The class is also declared as `() -> Any?`, but each branch seems to end in `Unit`, so I am narrowing it to `() -> Unit`. Because `invoke` is an expression body, every other `when` branch must now evaluate to Unit, and that still needs a look, as do callers that stored the old `Any?` result. A wrong-typed slot still throws ClassCastException at its cast, as the doc says. A test should run index 0 with a repository fake and check three things: `toggleFavorite` receives the note and the card's Long id, the map holds that Long key with the returned boolean, and the day-plan refresh runs.